On the login screen, a user can request a verification code, enter it, and tap 登录, but it still runs the ordinary login path and ignores the code. Once a code has been sent from this screen, tapping 登录 should sign the user in with that code.

The login button's handler runs isLogin() validation first. If the privacy checkbox cb is ticked, it always calls loadLogin(). If cb is not ticked, it shows the "请先同意隐私协议" toast. The send-code button runs isSend(), starts timeCount and calls loadCode(). Nothing records that a code was requested, so 登录 cannot tell a code sign-in from a normal one. I'll add a boolean field that is set when the send succeeds validation. The login handler then branches to loadLoginFormal() when it is set and to loadLogin() otherwise. I set the flag at the moment the code is requested and do not wait for the response.

loadLogin() is left as it is so the existing path does not change. I still need to check what loadLoginFormal() sends and whether isLogin() validates the code field. A comment near the send suggests the countdown is handled when the request fails. The flag probably does not get reset there, which is worth a look. The order of validation before the agreement toast stays the same. A test should cover three cases: without a send, 登录 calls loadLogin(); after a valid send, it calls loadLoginFormal(); and an unchecked cb still only shows the toast.